Code elsewhere needs two helpers beside the existing entity-removal helper: one that adds a set of entries to an entity collector, and one that syncs an entity's recorded members with a search result. Neither exists, so those callers do not build.

Today this utility class offers `removeEntities`, which throws `UnsupportedOperationException` when reached, and nothing for adding entries to an `EntityCollector` or for syncing an entity's recorded members with a `SearchResult`. Callers that need those operations therefore have nothing to bind to. I am adding `addAll(EntityCollector, ImmutableSet)` and `syncMembers(EntityCollector, Map, SearchResult, Object, Object)` in the same style. Each throws with a message that names the method. I prefer that to an empty body, because a silent no-op would quietly drop or leave stale members, while the exception makes any path that reaches them obvious.

The parameters use raw `ImmutableSet` and `Map` types. The keys function and the removed-entries callback are typed as `Object`, because their exact types are still unclear to me, and this keeps the signatures loose enough for the calling code. Other classes gain similar entry points alongside this one. I still need to check that no routine runtime path calls these two helpers. A test should pin down that both methods throw `UnsupportedOperationException` with their method-specific messages, and that the callers compile against these signatures.